The field in MainActivity that remembers the last clipboard match is named as if it holds a link, but it holds only the short code pulled out of the link. That misleads anyone reading or changing the clipboard-detection logic. Please rename it to say what it stores, with no change in behaviour.

In onWindowFocusChanged I read the clipboard text and run ReelUrlPattern.REEL_URL_PATTERN over it. Only the first capture group is kept, as `code`. That code is compared against lastClipLink and against the "clip_asked" string in the "player" preferences. If it matches either one, the method returns. Otherwise the code is stored in both places before the dialog appears. So lastClipLink never holds a full link, only the extracted code. The name suggests whole URLs get compared, and someone could easily "fix" it by storing the raw clip, which would stop the de-duplication working. Renaming it to lastClipCode makes the name match the local variable and the value.

The doc comment above the field mentions the name, so it gets updated too. The field is a public var, so I still need to search the project for any other reference before renaming. A test should check that behaviour is unchanged: the same code copied twice prompts once, and a code already saved in "clip_asked" never prompts.